The generated media-fetch model classes are cluttered with explicit casts on values that already come back correctly typed. This happens where lazy getters read a child model out of the flat buffer, and where accept methods clone the model before swapping in a visited child. The casts repeat long class names, hide the real logic and add noise to every regeneration. The redundant casts should go, with behaviour left exactly as it is.

In this nested NodesModel, getPagePhotoMenuPhotos reads slot 0 with flatBuffer.getObject, passing the target class, and casts the result to the PagePhotoMenuPhotosModel type. In accept, ModelHelper.nullSafeClone(model, this) is cast back to the NodesModel type. Both casts look redundant. getObject takes the class token, and nullSafeClone is called as if its return type comes from its arguments. Other places in the same family already call ModelHelper.<T>nullSafeClone with an explicit type argument and still cast the result, which suggests both helpers are generic. I still need to confirm that, because if either returns Object, dropping the cast breaks compilation. The same cleanup belongs in the sibling models: the top-level menus model, PagePhotoMenusModel, PagePhotoMenuPhotosModel, the photos-by-category pair and the from-story model. It covers both getObject and getModel.

I am leaving the casts on visitor.visit(...) and on visitModelList's builder alone for now. visit probably returns a base model type, and the builder cast is unchecked, so those casts carry meaning. Semantics must not move. The null-field check before reading the buffer stays, and so does the identity comparison that triggers the clone. A successful compile is the main check. A quick test can still confirm that accept with a replacing visitor returns a clone carrying the new child while leaving the original unchanged.